The complain activity's publishing guard is named mIspublingshing, a misspelled field that is hard to read and search for. It should get a clear, correctly spelled name, in line with the similar typo cleanup in the public accounts chat and menu classes. Behaviour must stay the same.

The private boolean mIspublingshing in PublicAccountsComplainActivity acts as a guard against double submission. The publish path checks that it is false, then sets it to true and disables mPublishButton. The failure branch that reads map.get(1010) sets it back to false and re-enables the button so the user can retry. The name is misspelled and inconsistently cased, so I'm renaming it to mIsPublishing. This matches the companion fixes of mSecondtMenu to mSecondMenu and mFourceMenu to mFourthMenu. I'm leaving the layout id fource_menu_item alone, because it lives in resources.

This is a pure rename, so all three uses have to change together: the declaration, the check-and-set in the publish path, and the reset in the failure branch. The field is private, so no other class can reference it, and the compiler will flag any use I miss. Nothing needs a new test. Any existing test should still show that a second publish tap is ignored while one is in flight and that a failure re-enables publishing.